The saved-list spot map view model talks to the map library through methods with opaque one- or two-letter names: a, i, q, r and s on the map, j0, h0, b0, i0 and t0 on markers and the user-location layer, and a, d, c and b on the location-data builder. Even the Javadoc on selectMarker has to describe behaviour in terms of j0 and h0. Nobody can tell what a call does without looking it up. I want this class, and the sibling map view models, to use the library's descriptive method names, with exactly the same map behaviour as today.

Right now SaveListSpotMapVM adds a marker with map.a and removes one with map.i. selectMarker resets every marker with j0(false) and h0(1), then gives the chosen one j0(true) and h0(1000). The location update creates an NTUserLocation once, on the first non-null location. It configures the layer with b0(R.drawable.position_direction), i0(true) and t0(false), then registers it through map.q. Each location then goes through NTUserLocationData.a(), d(location), c(heading) and b(). The result is applied with map.r(data, true) and map.s(0). The only problem is readability. These names say nothing, so the method comment has to repeat them, and a reviewer cannot see that j0 is selectability and h0 is z-order.

I am moving each call to its descriptive counterpart: addMarker, removeMarker, setSelectable, setZOrder, setNormalTextureId, setRotateWithMap, setVisible, setUserLocation, builder, setLocation, setBearing, build, setUserLocationData and setMapDisplayMode. I keep every argument as it is: z-orders 1 and 1000, visibility false, rotate-with-map true, the `true` flag on setUserLocationData, and display mode 0. The selectMarker Javadoc gets the new names. I am not adding wrapper helpers around the old names. That would hide the same opacity one level down, and the library already offers the readable names. The same pattern appears in SaveListArticleMapVM, SaveListAsoviewMapVM and SearchMapFramgentVM, and I convert them together. SearchMapFramgentVM keeps its display mode of 10, and its logging and position helpers move to descriptive names too. Any other callers of the short names probably still need a look.

Because behaviour should not change, tests should pin it down. After selectMarker, only the chosen marker should be selectable with z-order 1000, and the rest should be unselectable at 1. clearMarkers should remove every tracked marker and empty the list. The user-location layer should be created and attached only once across repeated updates. The bearing should stay 0 until setHeading is called.